In a chat, tapping a red envelope message does nothing, so the recipient has no way to open an envelope someone sent them. Tapping the bubble should bring up the envelope-opening screen for that envelope, so people can actually pick up red envelopes and see what they got.

RedEnvelopeMessageProvider renders red envelope bubbles, but its onItemClick is empty, so a tap on an envelope is swallowed. The sending side is being wired up alongside this: the panel plugin now launches SendEnvelopeActivity and posts a RedEnvelopeMessage into the conversation. Without a click handler here, the receiving half of the flow is missing. The simplest fit is to show a dialog-style fragment, PickEnvelopeFragment, built from the clicked RedEnvelopeMessage content, rather than starting a new activity. The bubble is a small interaction that should stay on top of the chat. I show it through the support fragment manager under a fixed tag.

The item view's context has to be cast to FragmentActivity. That probably holds inside the chat screen, but it would throw if the provider ever ran in a plain or wrapped context, so that is worth a look. A test should open a chat holding an envelope, tap it once, and check that the pick screen appears and records an opening only once.